After the challenge answer is accepted, the forgot-password test taps the password-change help icon as soon as the new-password field is visible. At that moment the password rules may not have loaded yet, so the test can be flaky. It should only move on once the screen has settled into its no-current-password state.

Right now the test waits for R.id.new_password to exist and be shown. Then it clicks password_change_help_icon and expects a PasswordChangeHelpFragmentActivity to open next. The new-password field probably appears before the password rules arrive. Until they arrive, the screen can still show the original_pin field asking for the current password. So the test can act on a half-loaded screen, and what it checks depends on timing. That is the likely source of flakiness.

I'll make the StandIn.waitFor condition stricter. It will also require that original_pin is not shown, which is the visible sign that the rules are loaded and no current password is asked for in the forgot flow. I'll add a short comment saying why. A fixed sleep would be the other option, but it is fragile. Polling on a UI state the user can see is more reliable. One thing still needs a look: that original_pin is always in the layout on this screen, because the condition calls isShown() on it without a null check. The later assertions stay as they are.